The multi-review entity no longer fits the shared content-item contracts that the other entities follow. Suspension is still exposed as a method override, the progress summary it builds uses old field names, and its review progress DTO is filled in with old names for the item id and the due time. Its review-recording methods also use parameter names that differ from the fields they set. I want this entity aligned with the current base interface, progress summary and DTO, with the same behaviour as before, so the module builds and every content type reads the same way.

Right now MultiReviewEntity overrides isSuspended() as a function that returns the stored suspended flag. calculateProgress builds a ChildProgress using ownProgress, ownProgressWithoutSuspended and ownTimeSpentMillis. toProgressUpdateDto fills ContentProgressItemReviewDto with contentId and nextReviewDue. The sibling entities, IntroPageEntity, MarkdownPageEntity and HowWhyEntity, are moving to an isSuspended property, and HowWhyEntity also moves type to a property. Their DTOs now carry a due field. This entity's type is already a property, so the open points are suspension, the names in the progress summary, and the DTO names.

I'll turn isSuspended into a property with a getter that returns suspended. A getter, not an initialised val, because suspended is a constructor field, and a getter keeps it reading the live value in the same way HowWhyEntity does. In calculateProgress I'll pass the same values as today under the names progress, progressExcludingSuspended and totalTimeMillis. selfProgress still feeds both progress fields, and totalTimeSpentMillis feeds the time. Suspension is still passed as before. In toProgressUpdateDto, contentItemId goes into contentItemId and nextReview into due. Nothing else changes.

I'll also rename the parameters of addReviewed and addReviewedWithoutSpacing. incrTimeSpent becomes time. updatedRepetitionNumber, updatedEasinessFactor and updatedRepetitionInterval take the plain names of the fields they set. There is a catch here. Inside addReviewed, a parameter named repetitionNumber shadows the property of the same name. So repetitionNumber = repetitionNumber in the copy call reads the argument, which is the intent. Any later read of the old stored value in that method would need an explicit this. I'll check the body for that. firstReviewed already reads this.firstReviewed, and the counters and totalTimeSpentMillis are not shadowed. The grade checks (grade > 3) and the sums stay as they are.

Renaming parameters breaks any caller that uses named arguments such as incrTimeSpent = or updatedEasinessFactor =. I still need to search the call sites, probably in the review scheduling code, and update them. Callers of isSuspended() with parentheses, and anything that builds ChildProgress or ContentProgressItemReviewDto with the old names, also need updating. Those probably live in the progress aggregation and sync code. The DAO nullability changes in related files are separate and don't touch this entity.

Tests should pin down a few things. isSuspended should follow the suspended field, including on a copy where suspended is flipped. calculateProgress should put the same selfProgress into both progress fields and report totalTimeSpentMillis as the time. toProgressUpdateDto should map nextReview to due, including when nextReview is null. For addReviewed, a test should pass repetition values that differ from the stored ones and confirm the copy takes the arguments, not the old values. That guards against the shadowing going wrong. It should also check that time is added to totalTimeSpentMillis in milliseconds.